The city card binding should use the standard AndroidX view-binding lookup, not a project-local helper, so it acts like normal generated binding code. The grid adapter should also reach the card's views through readable field names, not unclear single-letter ones.

Right now CityCardItemBinding finds iv_city_card and tv_city_name through ViewLookup.findChildViewById. If either view is missing, it throws a NullPointerException whose message includes the resource name. I want to switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById and add the import. The null checks and the "Missing required view with ID: " message stay as they are, so failing fast on a bad layout still works.

The grid adapter currently reads the binding through unclear names, c and b. In bindCityCard, those become cityNameText and cityCardImage, so the binding class probably has to expose those field names too. I still need to check the rest of this class, and whether ViewLookup has other callers, before I change or remove it. A test should inflate the card layout and confirm that both views are bound. It should also confirm that a layout missing one of the IDs throws with that ID's resource name in the message.